Achievement notifications are referenced under several different, incompatible names across the game. The item-pickup code uses one naming style, while the game, map and ending scenes use others, and the shared notification definitions no longer match them, so the item-pickup code does not build. I want every achievement notification reachable under one predictable name tied to its achievement number. Collecting the relic item types and reaching the pickup-count goal should still unlock the same achievements and show the matching notification as before.

In Item, the pickup handling unlocks achievements through InfernoPersistence.setAchievementUnlocked and then passes a notification to DanteCanvas.instance.pushAchieveNotification. Reaching the combined count of player.unusedCounterB plus level.collectedPickupCount at 100 or more unlocks achievement 4. Item types 4 through 8 each unlock one relic achievement (10, 8, 9, 11 and 12 respectively), guarded by getAchievementUnlocked. Each also unlocks 13 when getAllRelicsCollectedState reports every relic collected, and then plays FX 1036. The notifications are looked up as AchievementConstants.ACHIEVEMENT_N_NOTIFICATION.

The problem is naming drift. Item uses upper-case ACHIEVEMENT_N_NOTIFICATION, and GameScene used achievement6Notification, achievement7Notification and immortalNotification. The scenes also reached the notifier through three different DanteCanvas fields. None of these agree with each other. The AchievementConstants interface I am settling on defines achievement0 through achievement13 as AchievementNotification fields, one per achievement id. So Item's references must move to that scheme or they will not resolve.

I am choosing the achievementN form over keeping the upper-case constants, or adding aliases for each old spelling, for two reasons. The number in the name matches the integer handed to setAchievementUnlocked, so a mismatch between unlocked id and shown notification is visible at a glance. And the same fields feed allAchievements and circleAchievements, so there is one object per achievement rather than parallel copies. Aliases would keep three vocabularies alive, and the next caller would pick yet another one.

In this file the change is purely a rename of the argument. I leave the call through DanteCanvas.instance alone, along with the unlock guards, the relic check and the sound. The other scenes move to a static DanteCanvas.pushAchieveNotification. Whether Item should follow suit is a separate decision, and it probably still works through the instance. I will check that DanteCanvas still exposes the method Item calls.

The main thing to get right is the pairing. Achievement 4 must push achievement4; type 4 pushes achievement10, type 5 achievement8, type 6 achievement9, type 7 achievement11, type 8 achievement12, and the all-relics branch achievement13. The first constructor argument of each AchievementNotification does not equal its N; achievement4, for example, is built with 1. That is fine, because I select by field name, not by that value, and I must not try to "fix" the name to match it. Outside Item, I also need to search for any remaining uses of the old upper-case names, the old GameScene names, and the achieveNotifier, notifications and notificationHost fields. I also need to confirm that LevelData's circleData rename in LevelSelectScene has no counterpart here.

A test should pin down the pairing. For each pickup path, after unlocking id N, the notification pushed should be the same instance as AchievementConstants.achievementN. The relic paths should push achievement13 only when getAllRelicsCollectedState is true, and the count path should fire only at a total of 100 or more. The project also has to compile with no reference to the old constant names.